In the leave-management screens, several places copy a model getter's value into a one-use local variable and then pass that variable straight on. One is the head-photo binding in the duty leave adapter. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change to what the screens display.

In `onBindDataViewHolder`, the adapter reads `model.getHeadPhoto()` into `photo`. It passes `photo` to `SourceUrlLintUtils.lintSourceUrl` along with `holder.mImgStudentHeader`, then loads the result with `ImageLoader`. `photo` has no other use, so the local adds nothing. I'll pass the getter call straight into `lintSourceUrl`. I'm keeping `headPhotoUrl` because it names the linted URL and keeps the `displayImage` call short.

Nothing changes in behaviour: the getter is called once, in the same order, and null handling stays with `lintSourceUrl`. The same cleanup applies in `LeaveDetailActivity` (head photo, start and end dates, day count string, leave reason) and in `AddLeaveActivity` (the transformed leave time). There I'll inline only single-use temporaries and keep locals like `startDate` that are read more than once. No new test is needed. Existing behaviour (the same URL is linted and shown, and the text fields show the same strings) only needs a quick manual check.